The map-type menu's heat-map reads and writes still go through HeatMapPrefs.getInstance(), while the related menu holders now use the preference singleton's get-or-create accessor. The map-type item view holder needs to match them. That keeps checked states and map-type changes working against the updated preferences API and avoids a build or runtime mismatch.

In MenuItemViewHolder there are two places that touch HeatMapPrefs. applyMapType reads getHeatMapReqType and, only when the value differs from the requested mapType, writes it. It then sets has_set_map_type and posts BoolPairHolder(false, true). The bind logic marks item 0 checked when the type is 1 and item 1 checked when it is 0, and both are forced off in 3D. Every one of these calls goes through HeatMapPrefs.getInstance(). The companion holder, MenuSwitchHolder, is moving to HeatMapPrefs.getOrCreateInstance() in the same sweep, so the accessor name here has to follow. Otherwise this file probably stops compiling, or it relies on an accessor that may not create the instance on first use.

I'm doing a straight rename of the accessor at all four call sites and keeping the logic untouched. The comparison, the conditional write, the event payload and the id-to-type mapping all stay as they are. I'd rather not cache the prefs object in a field, because the rest of the code calls the accessor each time and the instance lifecycle belongs to HeatMapPrefs. A test should check two things. A differing mapType writes the prefs once and posts (false, true). Binding ids 0 and 1 reflects req types 1 and 0, with both items unchecked when is3D is set.